The name accessor on the configuration tree classes is called getName2, which is unclear and awkward for anyone reading or extending the code. Callers across the UI, merge logic and tests should use a plainly named getName accessor. Behaviour must not change.

Today TreeItem declares an abstract getName2 that returns the instance's name. Sensor and Datalogger override it by returning their name field, and Project, Workspace and OrderedNode are probably covered too. Callers use it everywhere a name is needed: the logger config comparison rows, the import listener copying "Logger Name", the sensor comparison, schedule table cells, sort comparators, project and workspace panels, and the merge code. The "2" suffix tells the reader nothing. I rename the abstract method to getName and update every override and call site in one go. That is simpler than adding getName alongside getName2 as a deprecated alias, which would leave two names to maintain.

The risk is clashes. ProjectInfoPanel and WorkspaceInfoPanel call an overridden setName on a Swing component, but they invoke getName on the project or workspace, not on the panel, so that is fine. I still need to check that no TreeItem subclass also extends a Component, where getName already exists with other meaning. Comments mentioning getName2 need the same update. Existing tests such as UnzipperTest and FindDataloggerWizardTest should pass with only the call renamed.